When a user taps a qualification's attachments on the card screen and, on the system's permission screen, allows reading files but refuses writing them, the app still treats this as permission granted and goes on to the download, which needs write access. So the user is sent straight back to a permission request instead of being told what is missing. In that case the user should see a message explaining that file access is needed to download attachments, with no second permission screen. When both permissions are allowed, the attachment should download and open in a viewer as before.

Today the activity's onRequestPermissionsResult accepts request code 1 whenever grantResults[0] is PERMISSION_GRANTED. That entry is the answer for READ_EXTERNAL_STORAGE, the first entry of storagePermissions. downloadAttachment then checks WRITE_EXTERNAL_STORAGE itself, so a user who grants read and refuses write gets past the callback and is probably asked for permission again by downloadAttachment. The callback checks the wrong permission: the download depends on write access, not read.

The fix I prefer is to decide from the permission the download actually needs. In that branch I will call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE instead of reading positions in grantResults. I could look up the write entry by name in the permissions array, but that still relies on how the system fills the arrays, and it breaks when the arrays are empty, as they can be when a request is cancelled. Asking the system for the current state avoids all of that and matches the check downloadAttachment makes, so the two cannot disagree. If write access is missing, the existing else branch advises the user instead of asking again. The related changes in the fragments and onDestroy are separate robustness fixes that do not touch this path.

The current test calls onRequestPermissionsResult directly with only READ granted, after granting WRITE in the shadow application. That is exactly the case that hides the bug: it passes only because write happens to be granted already. I want the test to return answers the way the system does. It should take the started permission-screen intent and feed a result back through receiveResult, with the request-permission names and results extras listing read and write. Robolectric then probably routes that to onRequestPermissionsResult through the activity's normal dispatch. A small helper taking the read and write answers keeps the two scenarios readable.

The test should pin down two cases. In the first, read is granted and write denied, with nothing granted in the shadow application, so checkSelfPermission reports write as missing. The toast should read "To download attachments, you will need to allow Vircarda to have file access on this device", and peekNextStartedActivity should be null, meaning no second permission screen. In the second, the user taps the attachment again, and both permissions are granted in the shadow application and in the returned results. The test then waits for the viewer intent as it already does.

One ordering detail matters. The shadow grant has to happen before the result is delivered, because the callback now reads the live permission state rather than the result array. For the same reason the result array alone no longer controls the outcome. The test keeps both in agreement so that it models what the system really reports.